When a course ends in the course player, it says "5s 后自动播放下一课" and, five seconds later, moves to the next course on its own. That countdown keeps running even when the user picks a different course from the directory, taps next or previous, or closes the screen. So the player can jump away from the course the user just chose, or act on a screen that is already gone. The countdown should stop whenever the user changes course or the player leaves the screen.

Today, when the player reaches its end state, the view shows the countdown text, schedules autoPlayRunnable with Handler().postDelayed(..., 5000), and sets isAutoShow. That no-argument Handler is a throwaway object, and nothing keeps a reference to it, so the pending runnable can never be cancelled. The directory click listener, the next button and the previous button all call courseListener?.onCourseChanged. The next and previous paths also clear the controller's status listener. Neither step touches the pending runnable. It fires anyway five seconds later and works from whatever courseId holds. The same happens after the view is detached.

I will post the runnable on the view itself with postDelayed, and add a small cancelAutoPlay that calls removeCallbacks(autoPlayRunnable) and resets isAutoShow. I call it on all three switch paths just before onCourseChanged, and in onDetachedFromWindow. I could keep a Handler field instead, but posting on the view ties the work to the view's own queue, and removeCallbacks is right there to undo it. The other course player view has the same flaw and gets the same treatment. There, currentCourseId and autoPlayTask stand in for courseId and autoPlayRunnable, and autoPlaying for isAutoShow.

There is one more gap. When a course's message plays, courseId is not set from message.id. That includes a course reached by auto-play or opened from outside. So next, previous and the runnable may start from a stale id. I will assign courseId = message.id ?: "" next to the playlist update.

A test should open course 42 of three and drive the controller to STATE_ENDED. It should check that the countdown text appears, then pick another course or finish the activity. After advancing the clock past five seconds, it should confirm that course 43 is not requested because of auto-play.